The settings holder's accessors have names that don't match what they hold. getProperties actually returns the custom palettes, getSource returns the imported palette, and isSelectedOnly is the switch for showing that imported palette. This misleads anyone reading the palette dialogs. Give the accessors names that match their meaning, with no change in behavior.

In the new-board dialog, two checks go through the tile set. The first makes sure the chosen palette key exists, either among the built-in pegs or in getProperties(), and falls back to "Hama" if it doesn't. The second skips the "IMPORTED" entry when getSource() is empty or isSelectedOnly() is false. SettingsStore fills the map from "custom_palette" and the string from "imported_palette". So these are really the custom palettes, the imported palette, and the show-imported flag, and the generic names hide that. I'm renaming the PatternOptions accessors to getCustomPalettes, getImportedPalette and isImportedPaletteEnabled, and I'm not adding wrapper methods, so there is one name per field.

The conditions keep the same shape: null checks, isEmpty, and the negated flag. Only the names change. NewBeadByNumbersDialog, PaletteChooserFragment, SettingsStore and EditorMenuTest all use the same accessors and need the same rename. Other callers probably exist and need a search. The existing tests should still pass with only the rename. That pins down that the custom palette "Mine" round-trips through load() and that the imported palette stays "" after a failed import.